The paid-downloads list and the other screens that show pay-and-access rows cast every element they read from the parser's data list back to the row type. The casts clutter each binding and click handler. If the list ever holds the wrong kind of object, the error shows up only at runtime, as a crash while scrolling or tapping a row. The row type should be known when the code compiles, so these screens can read filename, status and download URL directly. What the user sees must stay the same: row text, the download link that is built, and row 0 hidden when its status is a failure.

In DownloadPaidFragment's adapter, each use of a row reads `mMainDataParser.getData().get(position)` and casts the result to PayAndAccessDataParser. This happens in four places:
- setting the title and status text,
- reading the filename inside the click listener,
- building mStringURL from getDownloadurl() plus the user ID and the encoded name,
- checking whether status equals "failure" (ignoring case) at position 0 so that row can be hidden.

The casts are there because getData() probably hands back an untyped list. The row type is therefore only asserted, never checked by the compiler.

I intend to make the list's element type part of PayAndAccessParser's getData() signature and then remove the casts where the rows are read. The import of PayAndAccessDataParser in this fragment then becomes unused and can go. One alternative is the pattern NotificationsFragment already uses: pull the row into a local variable once per bind. Even there, the cast is still needed until the list is typed, so the typing has to happen first. After that, dropping the cast inline keeps this edit small and leaves the control flow exactly as it is. I am not reworking the listener or the visibility logic here.

Behaviour should stay the same:
- The URL is still concatenated with no separator between the download URL and the user ID, followed by "/" and the encoded name.
- Row 0 is still hidden only when its status matches "failure" ignoring case.
- The else branch still resets visibility for recycled views.

Nothing about null statuses or filenames changes in either direction.

Other code has to change with this:
- PayAndAccessParser's data field and getter need the typed signature. I still need to check that whatever fills the list only ever adds PayAndAccessDataParser instances, because that is where a mismatch would now surface at compile time.
- CheckFileStatusFragment and NotificationsFragment read the same parser and lose their casts the same way.
- The dropdown parser used in RegisterSetp1Fragment has the same pattern with DropdownListDataParser and should be typed too.

A test should confirm three things:
- These screens compile with no casts.
- A bound row shows the expected filename and status.
- The click handler produces the same URL string as before, and a "Failure" status at position 0 still hides that row while a recycled view at another position is shown.